The video capture screen has several lifecycle and camera bugs. With the front camera selected, a recording whose qualities all fall short of 24 fps gets its fallback profile from the default camera, so the recorder is set to a size the front camera may not support. The recording hint never reaches the camera. When a recording cannot be stopped cleanly, the screen closes but keeps the camera and recorder. Pausing and resuming should not duplicate effects or leave an old player behind. These need fixing and tests to keep them fixed.

Today the profile selection in VideoCaptureActivity walks the listed qualities for the chosen cameraId. When none exists or none reaches 24 fps, it logs and falls back with CamcorderProfile.get(fallbackQuality). That overload always reads the default camera. On a device whose front camera only offers low frame rates, the fallback returns the back camera's profile. The recorder is then configured with the back camera's width, height and bitrate while the front camera is open. The fix is to pass cameraId to the fallback lookup, as the listed-quality path already does for the given camera. The comment there already says the fallback gets no frame-rate check and no bitrate override, and I keep that as it is.

The camera opening code calls camera.getParameters().setRecordingHint(true) and discards the result. Camera.getParameters hands back a parameters object that only takes effect through setParameters, so the hint is probably never applied. I will keep the parameters in a local variable, set the hint, and write them back with camera.setParameters. MediaScannerWrapper gets the activity context, and its comment says the connection is not managed. A one-shot scan can outlive the activity, so it should hold the application context and not keep the activity alive.

The catch that logs "Unable to restart camera" shows a toast and calls finish. It does not release the media recorder or the camera, and it leaves state alone. Finishing only schedules teardown, so the camera stays held until, and unless, the pause path releases it. I will call releaseMediaRecorder and releaseCamera there, set state to RecordState.PRE_RECORD, and then finish. Resetting state matters because pause handling probably branches on it. A state stuck at recording could make it try to stop a recorder that is already gone. I considered relying on onPause alone to clean up, but releasing right where the failure is caught is direct and does not depend on which lifecycle callbacks run next. The release helpers probably tolerate being called twice. That still needs a look so a second release on pause does not throw.

For tests I will pull the back-camera setup (camera 0 facing back, a 480p profile at 30 fps) into a helper, because several tests share it. The front-camera test adds camera 1 facing front. It registers QUALITY_LOW and QUALITY_HIGH profiles for both cameras, with camera 1 at 320 by 240 and 15 fps, so whichever fallback quality is used, the lookup must go to camera 1. After the switch button and record, it reads mMediaRecorder through ReflectionHelpers and asserts the shadow recorder's video size is 320 by 240.

The stop-failure test needs a recorder whose stop throws, as a stop called right after start can on real devices. A shadow subclass of ShadowMediaRecorder whose stop throws a RuntimeException does this, applied through Config on that one test. It records, holds mCamera, presses stop, pauses the controller, and asserts the activity is finishing and the held camera's shadow reports it was released. That the stop failure ends up in the "Unable to restart camera" handler is my inference and is worth confirming while writing it.

The pause/resume test seeds "effect-values" with three entries on the shadow camera's parameters. It checks that after a pause and resume the effects container still has exactly three children. It then records and pauses and resumes again, checks the after-recording panel is shown, and checks that retake leaves no video view behind. Whether the current code already rebuilds effects and the player idempotently still needs a look. The test pins that down either way.